Several Robolectric test classes each carry their own private copy of the same small UI helpers. One walks a view tree to find the image view showing a given drawable resource. Another draws a finger swipe across a view. These copies are identical and have to be kept in step by hand. The helpers should live in one shared place so every test uses the same code and any fix lands once.

Right now AllTasksActivityTest has a private static findImage(View, int). It returns the view if it is an ImageView whose drawable's shadow reports getCreatedFromResId equal to the requested resource. Otherwise it recurses through ViewGroup children and returns the first match, or null. AliyunVideoPlayerActivityTest holds the same method character for character. MyWorksPageTest and BookOpenerTest each hold a private swipe that dispatches DOWN, six MOVEs and an UP. There is no bug in these helpers. The issue is that the code is duplicated, and the next test needing either helper would copy it again.

AppRun already serves as the shared test-utility class that these tests call for tap, settle and shows, so I'm moving both helpers there as public statics. A new base class would force an inheritance change on every test, so I'm not doing that. Moving the code as-is keeps behaviour identical, including the null result when nothing matches. Here I only need to call AppRun.findImage for the select-audio button, delete the local copy, and drop the ViewGroup import that only that copy used. ImageView stays imported because other code still uses it. AppRun gains an ImageView import. It probably already has shadowOf, SystemClock and MotionEvent available, but that still needs a look. The existing tests that use these helpers are what pin the move down; no new test is needed.